The overflow menu items on the main screen for apps, IPTV, Google Photos and settings do not open their screens. Tapping one of them has no effect, so users cannot reach those features from the menu. Each of these items should open its destination. The tests should also reach these screens through the menu, the way a user does, and not by navigating the controller directly.

In MainActivity, onOptionsItemSelected handles action_device and action_upgrade and passes everything else to super. Nothing sends the remaining overflow items to the nav graph, so they probably do nothing. Those item ids match the destination ids, which means NavigationUI.onNavDestinationSelected(item, navController) can handle them in one branch without a case per item. If it returns false, the call still falls back to super. I would rather do this than write a separate navigate call for each id, because any new destination item then works without further code. It does depend on the ids staying the same, so I'll leave a comment saying the overflow ids are the destination ids.

The settings and apps tests call navController.navigate directly, which is why they never caught this. I'll add a shared helper that calls performIdentifierAction on binding.toolbar.menu and asserts that it returns true. It then idles the main looper and returns the primary navigation fragment of the NavHostFragment in contentContainer. Both tests can drop their own Looper, NavHostFragment and navigate code and use it. A test should confirm that picking each of these items actually opens the matching fragment.